Read-only multiple-choice lists currently hide their checkboxes and show only grayed descriptions, so a viewer cannot tell which options were picked. Refreshing a list's content can also lose the user's existing selection instead of keeping still-valid entries. When a refresh leaves the list empty, no message explains why nothing is shown. Read-only lists should show grayed, untappable boxes. A refresh should keep selections whose code and description still match, and an empty result should show the empty-list message.

In the read-only branch the description is grayed and the checkbox made unclickable, but the checkbox is also set to View.GONE. That hides the selection state, which is the only thing a read-only viewer needs. Keeping setClickable(false) and making the box VISIBLE gives the wanted result without adding another way to block input.

In refreshContent, resetAnswer reads getAnswerListValue only after super.refreshContent() and loadAvailableElements() have run. The reload probably changes or clears what that getter returns, so the selection that gets re-applied is the post-reload one, not the user's. I will capture the answer before calling super.refreshContent(), then call setAnswer(previousAnswer, true) so entries are kept only when code and description both still match. With that, resetAnswer has no callers left and I will delete it.

setAnswer uses !addTextViewWhenEmptyList() as its emptiness check. The name suggests that call also adds a view, so setAnswer would change views as a side effect, possibly off the UI thread. I will change the check to getListSize() > 0 and call addTextViewWhenEmptyList only in the empty branch of the runOnUiThread block. That keeps view work on the UI thread and shows the message when a refresh empties the list. Other callers of addTextViewWhenEmptyList still need a look for the same pattern.

Tests should check that read-only boxes are visible and not clickable, and that a refresh keeps matching selections and drops changed ones. They should also check that an empty refresh shows the message, and that setAnswer on an empty list leaves the views alone.